When updating a running cycle so that every animal is recorded as out, with no animals remaining, the update screen fails. The remaining count should be saved as zero and the cycle should keep its previous male percentage, so that closing out a full cycle still goes through.

In MiseAJourCycleActivity the male percentage is recomputed as restMaleToSet*100/usagerTotalToSet. That is integer division, so when the exit counts consume the whole population, usagerTotalToSet is zero and the division throws. The update never reaches the part that marks the cycle unsynchronized and saves it. A share of nothing has no meaning, so I skip the recomputation when the remaining total is zero and leave the stored pourcentage as it was. I prefer this to writing 0, because 0 would wrongly claim there are no males. The rest of the update, such as the mortality count and the synchronized flag, still runs.

The test opens a running cycle and enters 400 males and 600 females out. It confirms, waits for the screen to finish, and then checks the server's cycles row. That row should show nombreUsager at 0 and pourcentage still at 40. The 40 is probably the fixture's male share. I should confirm that against openRunningCycle's setup so the test really proves the value was kept, not recomputed.